The GraphQL response adapters, MediaAdapter7 among them, are written against short, unclear type and helper names such as h9, l9, b_2, h_2 and ui.lambdas.l. It is hard to tell which JSON library they use or what each call does. Sibling adapters are being moved onto the Apollo Kotlin runtime, and this one should follow, with its reading and writing of MediaWithGenres unchanged. The result should be readable and consistent across the adapters, and the IOException that the Apollo reader and writer can raise should be declared rather than hidden.

MediaAdapter7 implements an Adapter interface for MediaWithGenres. It has a fieldNames list of seven names, from "__typename" to "id". toJson writes each field by name, and the genres list goes through a list adapter whose entries may be null, as may the whole list. fromJson reads by index into fieldNames. It unwraps nested objects with ObjectAdapter, passing false for coverImage and nextAiringEpisode and true for mediaListEntry. It consumes a JSON null before handing off to a nested adapter, and it reports a missing "__typename" or "id" through a missingField helper that is expected to throw. All of that logic is fine. The problem is the vocabulary. The imports come from packages named h9, l9, wear and ui.lambdas, and variables are typed as b_2. A reader cannot connect those names to the Apollo types they behave like.

The other adapters in this set are being moved onto com.apollographql.apollo.api: Adapter, Adapters, CustomScalarAdapters, ListAdapter, ObjectAdapter, Assertions, plus json.JsonReader and json.JsonWriter. Their field-name lists are built with CollectionsKt.listOf, so this file should do the same. That is what I'll do here. I'll import those types, build fieldNames with CollectionsKt.listOf, and report missing fields with Assertions.missingField. The local variables now typed b_2 that hold Adapters.StringAdapter become the plain Adapter interface.

For genres, the code currently calls Adapters.list(Adapters.NullableStringAdapter). I'll construct new ListAdapter(Adapters.NullableStringAdapter) directly instead. The variable is already declared as ListAdapter, so the constructor makes the type explicit and matches the other call sites. I could keep the factory, but I'd rather not depend on which static helpers Apollo exposes to Java callers.

Apollo's JsonReader and JsonWriter methods can throw IOException, which Kotlin leaves undeclared but Java requires to be declared. So toJson and fromJson get throws IOException, as in MediaAdapter6, MediaAdapter and MediaAdapter8. The catch is that any Java caller of these methods must now handle or declare IOException. That needs a look in the surrounding code, probably the query's data adapter and the nested adapters such as LargeAdapter, AiringScheduleAdapter4 and MediaIdentityAdapter, which likely move in step.

The behaviour has to stay the same. The field order in fieldNames decides the case numbers in fromJson, so the list must keep its exact order. The getClass() null guards stay. The "throw null" after missingField stays as an unreachable fallback. ObjectAdapter keeps the same false/true flags per field. The null-token handling before each nested adapter is untouched. One quiet risk is that Assertions.missingField may not throw the same exception type as the old helper, so any caller that catches a specific type needs checking.

A test should round-trip a MediaWithGenres through toJson and fromJson. The genres list should contain a null entry, and a second case should have genres itself null. It should cover mediaListEntry both null and present, and confirm the written field order follows fieldNames. It should also feed JSON without "__typename" and without "id", and assert that fromJson throws rather than returning a partial object.